Null and equality checks across the app call an opaque helper class, j_2, through one-letter methods (e, f, a) that say nothing about what they do. Readers of handlers such as the explain-screen bottom sheet emitter cannot tell at a glance what each call checks. The same checks should use the standard, self-describing Kotlin runtime helpers, so the code is easier to follow and maintain, with no change in behaviour.

In the explain bottom sheet emitter, when a ShowSelectTelDialog event arrives, the code fetches the contact_select string and passes it to j_2.e with the expression text. It then builds one entry per contact, and uses j_2.a to decide whether each contact equals the view model's selectedPelviMexFlow value, marking only that one selected. The call shapes tell me what each helper is. e takes a value and the source expression text, so it is a not-null expression check. a compares two objects and drives the selected flag, so it is a null-tolerant equality test. In the other handlers, f takes a parameter and a name such as "this$0", so it is a parameter null check. These are exactly Intrinsics.checkNotNullExpressionValue, areEqual and checkNotNullParameter from kotlin.jvm.internal. I will swap to those and keep every argument and message string as it is.

Keeping j_2 with a small wrapper or rename would still leave a private alias for a standard runtime class, so going straight to Intrinsics is simpler. The swap has to happen in every file that imports la.j_2, including the switch observer, the status observer, the focus listener and the account action observer. After that, I should search for any remaining users before deciding whether j_2 can go. Behaviour must stay the same: a test should pin down that only the contact equal to the current selection is marked selected, that none is marked when nothing matches, and that a null selection simply marks nothing.